When the Quick/360 SDK fails to initialise, for example because there is no network, the game is never told. It waits for an init result that never arrives. A failed init should reach the game with a failure code and the SDK's message, so it can react.

At present the init callback in QuickPlatformService reports only success. On success it runs the optional function 103 and then calls initAppFinished, which the test sees as an MSG_INIT_APP with code 100. onFailed(message, trace) has an empty body, so a failure is dropped and the game has no signal. The fix is to have onFailed call initAppFailed with the init callback and the SDK's message, using the same path the success branch uses. I pass the message through and do not pass the trace. I also delete the comment that says success is the only path that reports init.

For the test in PlatformTest, after the successful init I drive a failure through SdkAdapter.getInstance().initFailed("no network"). Then I check that the last MSG_INIT_APP carries code -100 and msg "no network". I'm assuming initAppFailed sends exactly that code and key, which still needs a look in the base service.